When the custom emotion providers are set one right after another, the chat emotion panel can end up with a stale or duplicate custom emotion fragment under the same tag. Each update should fully replace the previous provider's fragment, so that only the current provider's emotions show.

updateCustomEmotionFragment looks up the previously tagged fragment in the child fragment manager and removes it. It then attaches, adds or shows the provider's fragment under the same tag, all in one transaction, and finishes with commitAllowingStateLoss. That commit is asynchronous: it is only queued. When the providers are set one after the other, probably as noble identity and emotion config arrive, the second call runs before the first transaction has executed. Its tag lookup does not find the fragment just queued, so it cannot remove it, and two fragments can pile up under one tag.

Switching to commitNowAllowingStateLoss runs the transaction at once, so the next call's lookup sees the fragment and removes it. I keep the loss-tolerant variant to match the current behaviour. Calling executePendingTransactions before each lookup would also work, but it flushes unrelated transactions too. One edge case: commitNow does not allow adding to the back stack, so I still need to check that this transaction never calls addToBackStack. A test should set two providers back to back and assert that only one fragment remains under the tag, and that it is the second provider's.